The Tcl session layer (TestSession and its sibling TsApi) no longer builds against the current coast client library. The library has renamed or moved the classes and methods this code relies on: launcher creation, the test-server name lookup, feature flags, the interval-stats and runscript notification types, the server-response status accessors and the script-info parser. I want this layer to compile against the library as it is now and to behave exactly as before. That covers opening and validating test cases, naming test servers in output, gating export on feature flags and logging failed requests.

TestSession leans on the client library in several places. When a script has no launcher, it builds one with LauncherFactory.getInstance().createLauncher(null, script). It resolves test-server names through TsRegistry.getInstance().getTsName, both for the TsIdentity list and for the info string. It checks "feat_export" and "in_touch_report" through FeatureSettings before allowing export output. It reads the OpenTC reply with getStatusCode and getStatusText and parses the script info with ScriptInfoParser.parse. It also imports IntervalStats, CriteriaUpdate and ReportUpdate from packages where they no longer live.

The library has been reorganised. Launchers now come from JarLoader, which downloads the test-case jars after login and loads the launcher class from them. Server names and ids come from SystemResources through getTestServerName and getTestServerId. Feature flags are read through Features. ServerResponse exposes getStatus and getMessage. The parser's entry point is fromXml. The notification types sit under xml.runscript.notification and IntervalStats sits under comm.stats. TsApi in the same package has the same problem with ClientContext and the old response accessors, so it needs the same treatment.

I'll keep this a straight substitution at each call site and leave the control flow untouched. JarLoader also offers load(SessionModel), which fills in every missing launcher in one call. Using it in the validation loop is tempting, but it would change how failures surface. Today a failed launcher is handled per script, and errorsByTestCase is filled per script, so I keep calling loadLauncher(null, script) one script at a time. Passing null as the parent keeps the class loader of JarLoader itself, which matches what the old call was given. I also won't wrap the new names in local adapters. That would only hide the move and leave two vocabularies in the package.

loadLauncher returns null and logs the reason when the type is unknown or the jar or class cannot be loaded. The first call site already guards with li != null. The validation loop assigns whatever comes back, just as it did with createLauncher. One thing still needs a look: the jars download on a background thread, so a session opened right after login could ask for a launcher while isLoading is still true. I'll check whether the old factory ever blocked in that situation. For the OpenTC path I'm relying on getMessage carrying the same "OK" text that getStatusText did for a 200 reply. If it instead carries an error description, the equals("OK") check would reject good responses, so I'll confirm what ServerResponse puts there. I also need to confirm that getTestServerName returns null for an unknown id, as getTsName did, because TsApi.getTs depends on that null.

Beyond these two files, other classes in the Tcl layer that import the old packages for CriteriaUpdate, ReportUpdate or IntervalStats probably need the same import moves. RunscrNotificationInterface's method signatures also have to use the relocated types, or TestSession will no longer satisfy the interface. I'll search the package for every remaining reference to the old names.

A test should show that validating a session with a known test-case type attaches a launcher, and that an unknown type leaves the launcher null without throwing. It should check that test-server names appear in the info string and in the TsIdentity list. With neither feature flag set, the export options should still be refused. An OpenTC reply with a non-200 status should log the message text in the "TS.OpenTC failed:" line.